The comment above the order_id_text binding in OrderDetailActivity's view binder speaks of "the rename", which means nothing to a reader who only has the current code. It should explain the field name from what the code shows, so it stays accurate and clear.

The binder looks up R.id.order_id with findRequiredView and casts it into target.order_id_text. The comment explains the mismatch between view id and field name as "the rename", which points at some past step instead of at anything a reader can check. What actually separates the view field from the activity's order_id string field is the _text suffix on its name, so the comment should say that. In the activity, the note on Tools.clearZeroToNum has the same problem: its "per the existing note" points elsewhere instead of stating the behaviour. I'll reword that one too.

I'm only changing comment text. The id, the field name and the "field 'order_id_text'" messages stay exactly as they are. Renaming the field to match the id would collide with the order_id string, so that isn't an option. There's no runtime behaviour to test; the build just needs to stay clean.